The offer entity classes extend and cast to opaque Realm type names, i0_2 and m_2. That hides the fact that they are ordinary Realm objects with proxy context injection and makes the code hard to read and maintain. They should refer to Realm's real base and proxy types instead.

OfferTokenEntity currently extends i0_2 and implements b3_2. In its constructor it checks whether the instance is an m_2 and, if so, calls c4() on it; the comment there says this injects the Realm context into managed proxies. From that pattern, i0_2 is probably Realm's RealmObject and m_2 its internal RealmObjectProxy. So I'll switch the import, the superclass and the instanceof/cast to io.realm.RealmObject and io.realm.internal.RealmObjectProxy. The c4() call and the b3_2 interface stay as they are.

The constructor logic keeps the same shape, so unmanaged instances still skip the call. Whether RealmObjectProxy really declares c4() needs a look before I rely on it. OfferCodeEntity gets the same rename, and TableChangeObserver gets its matching cleanup: f_2 becomes Flowable. A test should confirm that both entities still compile against Realm and that a managed instance still gets its context injected.